When a voice or video download gets an error response, the app treats the error body as the media file. Failed downloads are not fully cleaned up, especially when no listener is attached or the URL carries a query string. Failures should be reported and their cache entries cleared, and the chat card test should use a realistic voice URL.

The download task currently runs the GET and reads the entity straight away, whatever the status code. A 4xx or 5xx page is therefore written to disk as if it were the media. The client is never shut down. On failure, the cache entry is removed by the full URL, and only inside the `iDownload != null` branch, so a download with no listener, or a URL with a query string, leaves a stale entry behind. I'm changing it so that any status outside 200–299 fails with "network error!". The connection manager gets shut down in the finally block. The cache key is taken from the URL with the query string split off, and only the listener callbacks stay guarded by the null check.

In the chat jobs test, the voice card of type "2" still points at an old-style `.amr` URL on a different host. I'm moving it to a `.wav` file under the service's app files path. That is probably closer to what the service actually returns now, so the test exercises a plausible voice message. The test should still send the card with `voiceLength` 3 and expect no target activity (null).